In the helper that shows the loading card over an activity, the activity's root view group is held in a variable named `layoutManager`. That name suggests a RecyclerView layout manager, not the root ViewGroup of the content view. This misleads anyone reading or changing the overlay logic. I want the variable to have a name that says what it holds: the activity's root layout. Nothing the user sees should change. The card is inflated, added and centred exactly as it is today.

The code takes the first child of `android.R.id.content`, casts it to ViewGroup and stores it as `layoutManager`. It then does everything through that name. It inflates `R.layout.layout_loading` against it, adds the CardView and branches on ConstraintLayout or RelativeLayout. In the ConstraintLayout branch it gives ids to children, clones a ConstraintSet, connects all four edges to the parent and applies the set. The name does not match the object. "Layout manager" means something specific on Android, and the surrounding comments already talk about a root ViewGroup. I plan to call it `rootLayout`. It describes the role without tying it to one layout type, which the `when` checks anyway. A name like `constraintLayout` would be wrong, because the same variable reaches the RelativeLayout branch too.

This is a pure rename within one local scope. Every use has to change together: the inflate parent, `addView`, the `when` subject, the `childCount` and `getChildAt` calls in the id loop, `clone`, and `applyTo`. The RelativeLayout branch probably refers to the variable as well further down, so I need to check the rest of the function for leftover uses. Otherwise it won't compile. Nothing else in the project should depend on a local name.

Behaviour stays exactly as it is. That includes the loop over `0..count`, which runs one past the last child and relies on the null check, and the card staying added when the layout type is neither branch. I am not touching those here. Existing tests of the overlay should pass unchanged. The relevant check is still that the card ends up added and centred in both a ConstraintLayout and a RelativeLayout root.